When Baidu's services can't be reached, opening a Baidu street view leaves the user on a blank page that never closes. The page should close the same way it does for a place with no street view, and a search should show its "no results" state. A regression test should cover this.

In BaiduSreetActivity, the baiduStreetLiveData observer only acts when the string it receives is non-empty. A failed request probably delivers an empty or null value, so nothing happens: no toast, no finish, no WebView. I'll drop that guard and let the empty case go through the same path as a missing street id, which shows "地点暂无街景" and finishes. I still need to check that getBaiduStreetId returns an empty id, and doesn't throw, when given null or an empty string. A separate error branch would only repeat that outcome.

In SearchStreetTest I'll point http.proxyPort at port 1 to make Baidu unreachable, then restore it in a finally block. I assume the test backend already sets that property, because restoring a null value would throw. Under that setting, a search for "故宫" must show iv_search_nodata. Clicking the earlier 长城 result again must open a BaiduSreetActivity that ends up finishing.